The test-drive request screen builds its dealer-portal address with a plain "http" scheme. On devices that refuse unencrypted traffic, this probably makes the request fail. The test-drive link should use "https" in every case, whether or not the user has a title.

In launchTestDrive, the base url starts as the testdrive-tele.aspx address with an "http" scheme. If UserData has a title, the whole string is replaced with the same address, again "http", with title appended via Uri.encode. The name and other fields are then added with "&". The scheme sits in two literals, so both need to change to "https". If only one changes, users with a title and users without one would hit different schemes. The query-building logic stays as it is.

I could pull the base address into one constant so it can't drift again. For now I'll keep the change to the scheme itself. Other places in the project that call the same portal probably need the same fix, and I'll search for them. A test should check that the built URL starts with "https" when getTitle is null, when it is set, and when userData itself is null.